In the PreviewFragment's add-participants loop, the variable names are swapped in a confusing way. The loop variable that holds a selected `User` is called `participant`, and the new `Participant` being built is called `user`. Anyone reading or changing this sharing code can easily mix them up. Please rename them so each name matches its type. Behavior must not change.

The loop iterates over the result of `getSelectedUsersList(userNameStr)`. Each element is a `User`, but it is bound to a variable named `participant`. The body then builds a fresh `Participant` and calls it `user`. It sets a permission of `PERM_VIEWER` or `PERM_READ_ONLY` depending on `hasOnlineViewerLicense()`, copies name, user id and email from the so-called `participant` into the so-called `user`, and skips the entry if `mParticipantListAdapter.contains` it. Otherwise it adds it and logs it. The logic is fine. The problem is that each name points at the other type, so lines like `user.setUid(participant.getUserId())` read backwards and invite mistakes in later edits.

I'll call the loop variable `selectedUser`, since it comes from the selected-users list, and the new object `participant`, matching its type and the adapter it goes into. Swapping the two names outright would look tidier but is riskier, because every reference has to move together. A distinct name for the source avoids any leftover ambiguity. All uses sit inside this loop, so nothing else in the file needs to change, and the log text stays "New Participant added : ". No test is really needed. If one exists, it should confirm that duplicates are still skipped and that added participants carry the selected user's name, id, email and the license-dependent permission.